The speed camera map activity uses names that do not say what they hold. The Timer that schedules the one-time map load is called `t`. The string of HTML markup passed to the WebView is called `url`, though it is a whole page and not an address. Rename both to match what they are, as part of a wider tidy-up of cryptic names in the project. Readers should not have to trace usages to work out what these are, and behaviour must stay exactly as it is.

In this activity `t` is a Timer field. `onCreate` uses it to schedule a TimerTask that posts the map load back to the main thread after a delay, and `onDestroy` cancels it. In the map-loading code a local `url` is built by joining an HTML document with the coordinates inlined into a script. It is then logged under the tag "url" and passed to `webView!!.loadData` with "text/html". The name `url` is misleading. A reader could easily take it for an address and suspect that `loadUrl` was meant, when `loadData` with inline markup is what actually happens.

I will rename the field to `timer` and the local to `html`. That means updating the schedule call, the cancel in `onDestroy`, the `Log.d` argument and the `loadData` argument. I am leaving the log tag string "url" alone, because changing it would change log output, and this is meant to be a pure rename. `timer` is declared `internal`, so I need to check whether anything outside the activity in the same module refers to `t`. I expect nothing does. The local `html` only needs to be unique within its block.

This goes alongside similar renames elsewhere, such as `denay`, `abc`, `imgae` and `permissioN_GRANTED`. Callers of the renamed `SaveValue` accessor still need a look. No test should change behaviour. What matters is that the project compiles and that the map still loads once after start and stops when the activity is destroyed.